The sequence-lookup helpers in InsertStrategy wrap the primitive returned by getInt in an explicit Integer.valueOf before assigning it. This is needless boxing noise that linters flag. The code should read cleanly and behave exactly as it does now, including the default of 1.

Both sequence methods read an int column named "ID" from the result set: one from the database sequence's nextval, the other from max(...) + 1 on the bean's table. Each then passes the value through Integer.valueOf before storing it in newSequence. Assigning the int directly lets autoboxing do the same work, if newSequence is an Integer. If it is a primitive int, the wrapping was pointless anyway. Either way the observable behaviour stays identical. The guards stay as they are: the next() check, and the null check on the max column, which keeps the default of 1 for an empty table. That null check matters because getInt would return 0 for SQL NULL.

BeanConfig has the same kind of wrapper noise, where setAccessible receives Boolean.TRUE, so I'm simplifying it to a literal true at the same time. I'm not changing the method signatures. Existing tests should pin down three cases: the sequence value is returned, max + 1 is returned, and 1 is returned for an empty table.